The profile card's content description goes stale. It is built only once, when the card first appears. If the profile later changes, or its name or handle changes, accessibility services keep announcing the old text. Separately, the online-visibility row places its status dot from text layout measurements that never reach the drawing code. The dot can sit at the wrong line position instead of lining up with the text. Both should track current data.

In ProfileCard the description comes from a `remember` with no keys. It is computed on the first composition and then frozen. When a different `profile` arrives, or `profileName` or `fullHandle` changes, the description keeps the old text. The fix is to key `remember` on `profile`, `profile?.profileName` and `profile?.fullHandle`. I key on the two fields as well as the object because the profile's equality semantics probably need a look: if the same instance is mutated, or equality ignores those fields, keying on `profile` alone could miss a change. Dropping `remember` entirely would also work, but it would rebuild the string on every recomposition. A null profile still goes to the plain formatter path.

In HandleOnlineVisibility, `lineTop`, `lineBottom` and `lineStart` are plain local vars. `onTextLayout` writes to them after layout, but nothing tells Compose to redraw the Circle. They are also reset to 0 on every recomposition, so the dot uses the initial zero values. Turning them into `remember { mutableStateOf(...) }` delegates makes the writes observable and keeps the values between recompositions. That needs the getValue, setValue and mutableStateOf imports. The writes trigger one extra pass after the first layout, which is expected.

Tests should check three things: changing the handle updates the semantics content description, swapping in a different profile does too, and the dot's vertical offset matches the measured line bounds after layout.